A few fragments in the booking flow have small redundancies. Examples are a .toString() called on something that is already a String, a temporary variable that exists only to be returned, and a cast to a type the value already has. Please tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging it.

In DropOffFragment, the first list item's location name is saved to preferences under "pickup_address" with a trailing .toString(). getLocationName() is also passed straight to saveStringToPreferences in the selected-item method, so it already yields a String and the extra call does nothing. The same method stores location.getID().intValue() in a local named result only to return it on the next line. I drop the .toString() and return the expression directly. Behaviour is unchanged: the same string is saved and the same int comes back.

In AirportsFragment, parent.getAdapter() is cast to Adapter before getItem is called. AdapterView's adapter is already an Adapter, so the cast goes, and with it the now-unused import. None of this needs a new test. Existing tests that check "pickup_address" and the returned ID should still pass. It is probably worth a look for similar leftovers in the other fragments.